A successful sign-in currently leaves no record with the backend, so nobody can see when or from which mobile number an account was accessed. Each successful login should add one entry holding the mobile number and a success state, and the password must never be included.

The login test in AccessJobsTest currently stops at the app-side result. It advances to HomeMenu and checks that Functions.getUserId and Functions.getPass hold the user id and PASSWORD. Nothing checks what the backend learns about the sign-in, so a login-log call could be missing, sent twice, or carry the wrong fields without any test failing. The app needs to report a successful login to the service. It should probably do this in the background, since the test has to wait for the entry rather than expect it at once.

The test needs to pin down four things. After the move to HomeMenu, the service's "logins" collection ends up with exactly one entry, and the test should wait for that with waitFor. The entry's ll_mobilenumber is MOBILE. Its ll_login_state reads "successfull", spelled as the service expects. It has no ll_password key. I also need to add imports for JSONObject and assertFalse.